The document chooser screen, like several other chooser and gallery screens, looks up its layouts, view ids and drawables through the hand-maintained holder class `unnamed.ResourceIds4`. That class is not kept in step with the project's resources automatically, so any renamed or added resource can leave it stale or the build broken. We want these screens to refer to resources the normal Android way, through the `unnamed.R` class the build generates. The screens should behave exactly as they do today: same layouts, same back and close buttons, same grid, same placeholder cover.

At the moment DocumentChooserActivity reaches every resource through fully qualified nested classes. `onCreate` calls `setContentView` with `unnamed.ResourceIds4.LayoutIds.document_select_layout` and looks up `back`, `close` and `document_select_grid` through `ResourceIds4.ViewIds`. The grid adapter inflates `LayoutIds.page_select_item`, finds `page_select_item_image` and `page_select_item_text`, and falls back to `DrawableIds.image` when the cover drawable is null. Nothing in the file depends on `ResourceIds4` being anything more than a table of int constants. The generated `R` class carries the same names under `R.layout`, `R.id` and `R.drawable`, so each lookup maps one to one.

I'll import `unnamed.R` and replace each reference with its `R` equivalent, keeping the resource names exactly as they are. That includes names whose spelling is unclear, such as `app_select_gird` and `page_select_docment_image` in sibling screens, because renaming them would also mean touching the XML. Another option would be to keep `ResourceIds4` and have it forward to `R`, but that leaves two sources of truth. Editing the call sites is mechanical and removes the indirection. The same swap has to happen in PageChooserActivity, AllAppsChooserActivity and Gallery, which also use its `DimenIds` and `StyleIds`, and in any other file that still imports `ResourceIds4`. Only after a project-wide search comes back empty can the class be deleted. Otherwise a leftover reference will stop the build.

The risk is a name that exists in `ResourceIds4` but has no matching resource entry, or one bound to a different id. The compiler will catch a missing name. A mismatched one would not, so I'll check each name against the resource XML. The empty catch around `setImageResource` stays unchanged. A useful test opens the document chooser, checks that the grid fills, and checks that the placeholder appears for a document with no cover. Tapping back or close should still finish the activity.